The makeup image utilities call library methods under unclear one-letter names that are not the real Glide and RxJava method names, so the calls read wrongly and probably do not resolve. The makeup-data fetch also asks its flag whether it is "enabled", which does not fit the periodic cache it now is. The calls should use the real names, and the fetch should go to the network whenever the stored makeup data is missing, invalidated or out of date.

The image loader chains Glide as with(context).a(uri).a(options).a(imageView). The first call after with() takes the uri, so it should be load. I only rename that one and leave the two later .a calls as they are. The makeup list fetch chains .d(...) with an anonymous Consumer<Throwable> that calls handleError. I rename it to flatMapCompletable, the same rename used for .d in the other reworked files. Before I finish I still need to check that rename against the actual operator signature: flatMapCompletable normally takes a Function, not an error Consumer.

AppFlags.FeatureFlag is a PeriodicCache stored under "MAKEUP_DATA" with a one-day period. Such a cache is invalid when nothing was saved, when it was invalidated, or when its period has passed. So the guard in fetchMakeupData should go to fetchMakeupDataResponse exactly when the cache is invalid, and otherwise use the stored value. The comment above the guard still talks about "the flag on", so it probably needs rewording. A test should check both cases: an empty or expired cache goes to the network, and a fresh save within the day returns the stored map.